The permission helper in the face SDK's common package uses bare literals where the Android platform already offers named constants. The SDK-level checks compare against the number 23. The storage permission is written out as the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. This is hard to read, easy to mistype, and invisible to lint and IDE tooling. The checks and requests should refer to the platform's own symbols, so readers see intent at a glance and a typo cannot silently break a permission request. The runtime behaviour must stay exactly as it is.

Right now `checkPermission` returns true early when `Build.VERSION.SDK_INT` or the app's `targetSdkVersion` is below 23. Otherwise it checks the requested permission. If that permission is granted, it then checks the storage permission, passed as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". `requestPermission` repeats that literal in a `checkSelfPermission` call, a `shouldShowRequestPermissionRationale` call, and two `requestPermissions` arrays. The logic is fine. The problem is that the magic number and the repeated string hide intent, and a typo in any one of them would compile cleanly and fail quietly at runtime.

My plan is to use `Build.VERSION_CODES.M` for both comparisons and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for every occurrence of the string. That means importing `android.Manifest`. The method already carries `@TargetApi(Build.VERSION_CODES.M)`, so using the same constant in the guard makes the annotation and the check agree visibly.

I could pull the string into a private constant in this class. Pointing straight at the platform constant is better, though: it is the source of truth, and lint understands it. The companion animation class follows the same idea. There I'm replacing numeric interpolator IDs with `android.R.anim` references, so this is a project-wide cleanup toward named platform symbols.

Both constants are compile-time values equal to the old literals. `VERSION_CODES.M` is 23 and the `Manifest` string matches, so the compiled bytecode should be effectively identical. The `<` comparisons and their boundaries stay as they are. I am deliberately leaving the odd structure alone: both branches of the `shouldShowRequestPermissionRationale` condition in `requestPermission` issue the same request, and that is outside this refactor's scope.

Nothing else should need changing, although any other file in the project that spells out permission strings probably deserves the same treatment later. A test should pin down three things. On API 23 and above with target 23 or higher, an ungranted given permission triggers a request with an array of the given permission plus the storage permission under `REQUEST_CODE`. Below 23 the method returns true without prompting.